The input method service class has collected leftover clutter that makes it harder to read and keeps drawing IDE warnings. Some locals are never used, such as a Configuration read in the fullscreen and show-input callbacks. Other values go through a StringBuilder or a throwaway variable for a single append or lowercase. The touchable-region bounds are spelled out as four temporaries. Please tidy these spots so the code says what it does directly, with the same logging, the same key handling and the same inset regions.

Right now `onEvaluateFullscreenMode` and `onShowInputRequested` each fetch `getResources().getConfiguration()` into a `config` local and never read it. The decision in both rests only on `isHardKeyboardMode()`. `onKeyDown` and `onKeyUp` build their log line with a StringBuilder, appending a fixed prefix and the `event.getModifiers()` value, and then pass `s.toString()` to `Log.e`. In the hardware-letter branch of `onKeyDown`, a StringBuilder takes `event.getDisplayLabel()`, is rebuilt from its lowercased string, and is converted to a String again for `KeyMapping`. In the insets code, the `else` branch declares `x`, `y`, `width` and `height` only to call `touchableRegion.set(x, y, x + width, height)`.

None of this is a functional fault. The ceremony just hides the intent and leaves dead reads behind. I can drop the unused `config` locals outright, since nothing after them refers to them. Both log calls can become one concatenation of the same prefix and modifiers, still at error level with tag "Trime". The message text stays byte-for-byte the same because `int` concatenation matches `StringBuilder.append(int)`.

For the display label, `getDisplayLabel()` returns a char. `String.valueOf(char)` gives exactly the one-character string that `append(char)` produced, and lowercasing with `Locale.ROOT` is kept, so the `KeyMapping` text does not change. I could call `Character.toLowerCase` on the char and box it, but going through a String with `Locale.ROOT` keeps the existing case-mapping path. That avoids any subtle difference for unusual labels. The comment about shift status carrying upper case still applies, so I keep it next to the new line.

For the region, substituting the temporaries gives `set(0, touchableTop, inputArea.getWidth(), inputHeight)`. `x` is 0, so `x + width` is simply the width. The fourth argument was `height`, which is `inputHeight`, and it stays as the bottom edge unchanged. I must not "correct" it to `touchableTop + inputHeight` while inlining, because that would alter the touch area.

Other files get the same treatment in parallel, such as redundant aliases for `Const.Companion`, `sharedDataPath` and clipboard entities. In this file I still need to check whether the `Configuration` import is used elsewhere; if not, it should go too. A test should pin that a hardware letter key with a given display label yields a `KeyMapping` with the lowercased label. It should also pin that the computed insets' touchable region for the non-floating path is exactly (0, touchableTop, inputArea width, inputHeight), so behaviour provably does not move.